Several helper methods in the app's utility class store a value in a local variable only to return it on the very next line. Static analysis flags this as a redundant-local pattern, and it adds noise to an already large file. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

Three methods follow the same pattern. The display-scale method computes `Math.min(widthScale, heightScale)` into `scale` and returns it. The bitmap-scaling method builds a `BitmapDrawable` from `Bitmap.createScaledBitmap` into `drawable` and returns that. `getShareImageLogoUrl` assigns a constant URL string to `imageUrl` and returns it. None of these locals is reused, logged or given a narrower type than the return type. I'm folding each into a direct return, which is behaviour-neutral and clears the inspection warnings. I'm leaving everything else in these methods alone, including the early `if (bmp == null) return null;` guard and the unused `context` parameter of `getShareImageLogoUrl`. Changing that signature would ripple out to callers, and that belongs in a separate task.

Evaluation order stays the same, so nothing else needs to change. No new test is really needed; any existing tests on these helpers should keep passing.